Every subscriber for post actions, post details, replies, albums and integral refresh has to cast `presenter.view` to its concrete view type before calling it. These casts are noisy and unchecked, so a wrong view type fails only at runtime. The subscribers should call view methods directly, with the compiler checking the type.

Right now `PostActionSubscriber` reaches the view through `((PostDetailView) presenter.view)` on every call: `setRefreshing(true)` when the code is 100, and otherwise `showMessage` plus `setRefreshing(false)`, with the same pair in `onError` after `super.onError(e)`. The cast is there because `presenter.view` is probably declared with a general base type. Its sibling subscribers do the same thing with `PostDetailView`, `UserInfoView2` and `UserStatusView`.

Rather than keep a typed local or a helper in each subscriber, I'll make the presenters expose `view` with its concrete type, likely through a generic type parameter on the base presenter. Then every cast can be dropped. So the presenter base class and each presenter declaration need updating, and I still need to check that every presenter binds the type its subscribers expect. Behaviour doesn't change: the same messages and refresh calls happen in the same order. This is really a compile-time guarantee, so the main test is that everything compiles, plus a check that code 100 calls `setRefreshing(true)` and an error calls `showMessage` and then `setRefreshing(false)`.